After a successful VIP payment, the purchase screen closes right away, before the reloaded user info comes back. The new membership may not be saved yet, so later screens can still show the old status. The screen should close only once the refreshed user has arrived.

Right now, when the payment result comes back as success, the order handler does several things. It calls userCenterViewModel.getUserInfo(), asks addKeyWordsViewModel and selectIndustryViewModel to reload, and posts RefreshBiddingDetailEvent. It then sets paymentSucceeded, shows the "支付成功" toast and calls finish() at once. The user-info reload is asynchronous, so the activity is gone before its user observer can save the new membership. That observer is also where vm.getVipPriceList() is requested.

I'll move the finish() call into the user-info observer. It runs after the save and after the price-list request, guarded by paymentSucceeded, so an ordinary user load on first entry does not close the screen. I'll also update the comment in the success branch to say the screen closes when the reloaded user arrives. One open question is what happens if the reload fails and the observer never fires; the screen would then stay open, and that path probably needs a look. A test should confirm two things: after success, the screen stays open until the user update is delivered and then finishes; a user update without a payment does not finish it.